Several local names in the SOTI enterprise info service are misleading. The signature passed to the digest helper is called a "file" even though it is a Signature object. The package info that holds the service's own installed package is named as if it were an archive. Another holder of the same kind is just "pki". The installer lookup also spreads a one-line query over temporaries that add nothing. These names make anyone reading the digest and signature code think about the wrong things. The cleanup should make the names match the values and leave behaviour exactly as it is.

The service's digest helper, createFileDigest, takes an APK File and a Signature. It writes the signature's hashCode, char separators and the file attributes into a DataOutputStream, so the digest depends on metadata and not on the APK contents. The Signature parameter is named platformSigFile, and the javadoc repeats that name, which suggests a file on disk. The value comes from getServiceApkDigest, where the PackageInfo is held in pkgArchive. That name suggests the info was parsed from an archive, but it really comes from getPackageInfo(getPackageName(), GET_SIGNATURES), the installed package itself. validatePlatformSignature keeps the same kind of object in pki. Nothing here is broken. The problem is only that the names point readers toward the wrong source.

I plan to rename the parameter to platformSignature and update the javadoc tag to match. Both PackageInfo locals become packageInfo, which also makes the two methods consistent with each other. In getInstallerIdentifier, the strBundleID, pm and installerName locals exist only to be passed along once. I'll collapse them into a single return of getPackageManager().getInstallerPackageName(getPackageName()) and keep the comment that the result may be null. I considered leaving that method alone. The temporaries carry no meaning, though, and the Hungarian-style strBundleID clashes with the naming everywhere else, so folding them in reads better.

The arguments stay exactly the same, and only the installer lookup changes call order (getPackageManager now runs before getPackageName), so behaviour does not change. getServiceApkDigest still uses signatures[0], and an empty array is still caught by the broad catch and logged, leaving digest null. validatePlatformSignature still returns false on NameNotFoundException. The installer lookup still returns whatever getInstallerPackageName returns, including null. createFileDigest is private static, so renaming its parameter affects no callers. The same cleanup is happening in nearby code: CertificateManagerImpl gets clearer names for its installer and alias variables. NoOpPermissionManager swaps a bare 0 for PackageManager.PERMISSION_GRANTED, which is the same value.

Since this is only a rename, the tests should confirm the outputs did not move. getServiceApkDigest should produce the same digest for the same path and signature. It should return null when the signature lookup fails. getInstallerIdentifier should pass through a null installer unchanged. validatePlatformSignature should still report false when the package lookup throws. A quick compile and a search for any leftover uses of the old names should show nothing else depended on them.